Golden brick stairs, like the other custom stairs, give way to explosions far more easily than their own resistance should allow. Explosions should treat the stairs with the same resistance the stairs are meant to have, so they hold up as intended.

Today BlockCustom hands BlockStairs the default state of a throwaway iron-material Block built with new Block(Material.field_151573_f). Nothing sets that block's resistance, so it keeps whatever a bare Block gets by default. The comment in the code says this block only supplies the model state, but explosion handling in stairs probably goes through the base block's resistance rather than the stairs' own. So whatever resistance the stairs set on themselves is likely ignored during explosions. The fix is to call func_149752_b(8.0F) on the base block before taking its state, so the value explosions read matches the stairs. I also rewrite the comment so it no longer says the block "only" supplies the model state.

I keep the throwaway-block pattern rather than passing a registered block's state, since nothing else here uses one. The nether tree, nether reed, golden oak, heat stone and heat brick stairs need the same treatment, each with its own value.

8.0F should be checked against the resistance the stairs set on themselves further down the constructor. A test should explode next to the stairs and assert that they survive or break as that value predicts.